Several fields in the main window class carry stray doubled letters in their names, such as btnDollarDelimm, eHR344, eSkip11, eRank11, miSwapHRss and eMaxPriceEE. This makes the code and its tests harder to read and search. The names should read cleanly, with the desktop tests updated to match so that they still compile and pass.

The frame declares fields like btnDollarDelimm, eSkip11, eRank11, eHR344, miSwapHRss and miGraphh, and the codes-and-lines test reaches into some of these package-visible fields directly. It clicks the dollar-delimiter button and asserts on eHR34-style text fields after loading the easy strategy. The doubled letters look like typos rather than meaning. eSkip11 sits next to eSkip2, and eHR344 has no counterpart, so the names mislead about structure. I'm renaming them to their plain forms across the frame class, and doing the same for similar leftovers elsewhere, such as lbItems22, btnTestAA and getDOW22.

This is a pure rename, so behaviour must not change. The widget text, positions and defaults stay as they are, including the "Swap HRS" menu label. Every reference must move together, or compilation breaks. That covers this test's use of btnDollarDelim, eHR34 and eSkip1, MainWindowTest's miSwapHRs, the selection window test, and probably any action-listener comparisons that still need a look. The existing assertions already pin the behaviour: the dollar toggle, and the loaded values 35 and 2. They should pass unchanged apart from the names.